The event dispatcher still sends its debug output through the hao123 framework's LogUtils, while the rest of the app is moving to the shared common logging utility. This class should log through that common utility too, so debug output is consistent and the framework logging dependency can eventually go.

Right now EventDispatcherServiceImpl imports com.baidu.hao123.framework.util.LogUtils and calls LogUtils.d(TAG, msgTest) when a message arrives. The "有消息到达了" line is still written even when msg is null, in which case it reads "null". Only String payloads then go to YaLog.i under CLUB_HOUSE_LOG_TAG. The class just needs to stop depending on the framework logger and use common.utils.LogUtils2. Other files are changing to the same logger, so this one should match them rather than keep a local wrapper or a mixed setup.

The change is swapping the import and making the call LogUtils2.d with the same TAG and message. The null-message behaviour and the YaLog branch stay as they are. I still need to check that LogUtils2.d accepts (String, String) and respects the same debug-only gating, and that nothing else in this file uses the old LogUtils. A test, or a quick manual check, should confirm that an arriving message still logs the debug line and still reaches YaLog only when the payload is a String.